Null and initialization checks across the app go through a local helper, Preconditions2, instead of the Kotlin runtime's standard Intrinsics checks. That means a duplicate utility has to be kept in sync, and the exceptions it raises may differ from what Kotlin callers and crash tooling expect. The dialog button listener, like the other call sites, should use the standard runtime checks with the same messages and the same control flow.

DialogButtonClickListener picks its branch from kind. Case 0 checks confirmDialog against "this$0", reads onConfirm, and calls invoke() when it is set. When onConfirm is unset it calls Preconditions2.throwUninitialized("onConfirm") and then throw null. The default branch does the same with onDismiss. The checks behave correctly. The problem is that they depend on a private copy of behaviour Kotlin already ships in kotlin.jvm.internal.Intrinsics, and other classes are moving off it. Here I import Intrinsics and swap each call for its counterpart: checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. I keep the trailing throw null, because the compiler cannot tell that the helper never returns. I am not rewriting the branches or the comments.

Preconditions2 is probably in the same package here, which would explain why this file has no import of it to drop. Other files do have such an import and need it removed. Once no caller is left, Preconditions2 might be deleted, but I still need to check that. I also need to confirm that the old helper's exception type matches UninitializedPropertyAccessException. A test should click each button with its callback unset and assert that exception type and the property name in the message. It should also check that the callback runs when it is set.